Each test class that depends on the app's static state has to remember to wipe it before every test, and they do not all wipe the same things. SettingActivityTest skips the probe and alarm lists, and AmbientSetActivityTest resets in only one test. Every test should start as a fresh process would, without each class having to remember to ask.

Right now ECActivityTest has a public @Before freshProcess. It nulls MainBBQActivity.bbqDev and wifiBBQDev, clears bbqProbes and rangeAlarmDataTime, zeroes Constant.HOME_ID and clears FamilyManager's current home. SettingActivityTest keeps its own copy that leaves out the two collections. MainBBQActivityWifiTest borrows ECActivityTest's by building a throwaway instance, and AmbientSetActivityTest calls it inline in one test. These statics outlive a test inside Robolectric's class loader, so any class that forgets the reset, or resets only part of it, can pick up a home or device left by an earlier test.

The fix I want is one complete reset that runs before every test in every class. All of these classes extend AppTestBase, so that shared setup is probably where it goes. Then the per-class copies, the cross-class call and the inline call all come out, along with their unused Before and FamilyManager imports. I still need to check that the shared reset clears everything the fullest copy did, and runs before logIn or launching the app. The stray comment about the statics in ECActivityTest should also go or be moved. A good test runs a logged-in test and then one that expects no home, in either order, and checks that HOME_ID starts at 0.